The static filter table pairs each filter name with an effect ID and an internal ID, but the effect IDs are written as raw hex numbers even though the class already has named effect-ID constants for them. Comments have to explain which effect each number means (for example, that the BlackWhite row uses the BLACKWHITE2 ID rather than ARCFILTER_EFFECTID_FILTER_BLACKWHITE). This is hard to read and the table can drift from the constants. The table should refer to the named effect IDs, with the same values, order and internal-ID mappings as today.

The static initializer builds mFilterTabls, a list of FilterGroup entries, each made from a display name, an effect ID and an internal ID (a MEID_* value, or -1 for None). The effect IDs are hex literals: 0 for None, then values such as 0X10000166, 0X1000016D and 0X10000168. Two comments do the work the names should do: one says key 0 equals ARCFILTER_EFFECTID_NONE, and another says 0x10000168 is the BLACKWHITE2 effect ID, not ARCFILTER_EFFECTID_FILTER_BLACKWHITE. Those comments show the named constants already exist, and the table just doesn't use them.

The cause is duplication. Every literal repeats a value that should come from one place. If a constant is ever corrected, this table won't follow, and nothing flags a mismatch. A reader also can't tell at a glance which effect a row selects. Using the ARCFILTER_EFFECTID_* constants directly makes the link explicit and lets the compiler keep them in sync.

I'll keep the table shape exactly as it is: same names, same order, same MEID_* third column, and -1 for None. A bigger redesign, such as deriving the table from an enum or a map, would touch every caller that indexes into mFilterTabls. Callers probably depend on position, so order matters. The narrow replacement gives the readability gain with no behavioural change. The BlackWhite comment still earns its place, because choosing BLACKWHITE2 over the plain BLACKWHITE constant is deliberate and would look like a typo without it. The None comment shrinks to noting the -1 mapping, since the constant name now says what key 0 is.

The main risk is picking the wrong constant, so I'll check each one in the class against the literal it replaces. Amaro's 0X1000016D should be ARCFILTER_EFFECTID_FILTER_AMARO2, not some other Amaro variant. NewColorBoots should map to whatever constant holds 0X1000016B; its name likely carries the same "BOOTS" spelling, which I'll leave alone. NewWarmColor, GoldenTime, Gorgeous, Nature, ReverseLomo and SmallFresh each need the same check. ARCFILTER_EFFECTID_NONE must actually be 0. The constants must also be compile-time values visible to this static block, declared or initialised before it runs, or a default zero could slip in. Nothing outside this block should need to change.

A test should assert that mFilterTabls has the same number of entries, in the same order, with the same names. It should check that each effect ID equals the old numeric value, including 0x10000168 for BlackWhite and 0 with ipID -1 for None. It should also confirm each row still carries its original MEID_* value. That pins the refactor as value-preserving.